Switching between the two tabs in the WuXian screen, before tax and after tax, sets a generic flag and reloads the list. The tab buttons' highlighted state does not follow the selection. Tapping tab 0 or tab 1 should record whether "before tax" is chosen and update the two buttons so the active one is visibly marked.

Today WuXianTabListener handles index 0 by setting wuXianFragment.firstTabSelected to true, and index 1 by setting it to false. Either way it then calls refreshList with that value. The field name says nothing about meaning, and the call reloads the list instead of showing which tab is active. FragmentWuXian already has updateTabState(boolean), which gives the red background to beforeTaxButton when the state is true and to afterTaxButton when it is false. That is the behaviour the tabs need. The method is private, so I am making it package-private so the listener can call it. I am also moving the listener onto a beforeTax field. Whether that field already exists in the fragment, and whether firstTabSelected or refreshList still have other callers, still needs a look.

Any index other than 0 or 1 keeps falling through the switch and touches nothing, and I am keeping it that way. A test should pin down that switching to tab 0 leaves beforeTax true with the before-tax button red. It should also check that tab 1 gives the opposite, and that another index changes neither.